The camera classes decide what to do from raw numbers: the coded-key character, arrow key codes 37 to 40, mouse buttons 37 and 39, and mouse modifier values 16 and 17. Nobody reading the code can tell what these mean without looking them up. The cameras also implement our own constants interface, which repeats values Processing already provides. I want the cameras to use the standard Processing and AWT names for keys, buttons and modifiers. Arrow movement, strafing, right-drag translate, left-drag rotate and shift+left-drag zoom must behave exactly as they do now.

In AppCamera, forward and backward movement checks `parent.key == '\uffff'` and then compares `parent.keyCode` to 38 for up and 40 for down. Strafing does the same with 37 and 39. The mouse handler treats `parent.mouseButton == 39` as the right button, which translates, and 37 as the left button. Inside the left-button branch it then compares `lastMouseEvent.getModifiers()` exactly against 16 to rotate and 17 to zoom. A comment says that 16 rotates and 17 zooms, and the trailing comments "left button only" and "left button with shift" are the only explanation of what the values mean. The class gets its constants from KaleidoscopeConstants, and WebCamera does too.

Every one of these values already has a name in the libraries we use. Processing's PConstants defines CODED, UP, DOWN, LEFT and RIGHT. Processing itself uses LEFT and RIGHT for both arrow key codes and `mouseButton`, so one name serves both checks. AWT's InputEvent defines BUTTON1_MASK and SHIFT_MASK. I plan to have AppCamera and WebCamera implement PConstants in place of KaleidoscopeConstants. Then the unqualified names resolve just as the project constants did, and the call sites change very little. For the modifiers I will import InputEvent and write the zoom case as `BUTTON1_MASK | SHIFT_MASK`, which makes it clear it means "left button plus shift" and not some unrelated 17. Once the names explain themselves, I can shorten the comment about the exact comparison.

I am choosing not to move to `getModifiersEx()` or to test bits with a mask. Either one would change behavior. Today the comparison is exact, so left+ctrl or left+shift+alt does nothing, and a bitwise test would turn those into rotate or zoom. The goal is readability only, so I keep the exact equality against the old masks that `getModifiers()` returns.

Dropping KaleidoscopeConstants carries two risks that I need to check. First, these classes may use other names from KaleidoscopeConstants that PConstants does not define. Those would fail to compile and would need to come from somewhere else. Second, PConstants declares many fields, including PI, TWO_PI and HALF_PI. If MathConstants declares a field with the same simple name, any unqualified use of it in these classes becomes ambiguous. I need to check MathConstants and every use in both cameras. ARROWS is probably a field of the camera and not a constant, but I should confirm that as well. I also need to decide whether KaleidoscopeConstants still has any users afterwards.

The named values have to equal the old literals, or the behavior changes without any warning. I expect CODED to be the '\uffff' character, UP, DOWN, LEFT and RIGHT to be 38, 40, 37 and 39, BUTTON1_MASK to be 16 and SHIFT_MASK to be 1. I will check each of these against the library sources before I rely on them. One subtle case is `mouseButton == RIGHT`. It only works because Processing reports mouse buttons using the same 37 and 39 codes, so that also needs a check. WebCamera and any other camera that changes along with these should get the same substitution, so the classes stay consistent.

A test should pin down the constant values directly: CODED equals '\uffff', the four arrow constants equal their old codes, and the two mask expressions equal 16 and 17. Beyond that, a behavioral test with a fake applet and synthesized MouseEvents should show four things. Left-only drag rotates. Left+shift zooms. Left+ctrl does neither. A right drag translates. Coded arrow presses should move Position forward, back and sideways as before.